A Paid Out entry records and prints one hundredth of the amount the cashier typed. If I enter 12.50 on the keypad, the paid-out lines and the receipt show 0.125 instead of 12.50. The keypad's amount mode already returns a dollar value, so Paid Out should record exactly what was typed. Otherwise the cash and drawer figures are wrong.

Today the paid-out handler treats _smontant as cents. It takes Double.parseDouble(_smontant)/100.0 and turns the result back into a string as _amount. Everything after that uses the same _amount: the two balancing _writeemplfile lines (+amount against "PAID OUT", -amount against _casharg) and the negative bill total printed on the receipt. The keypad's amount mode, though, already gives dollars such as "12.50". So the division shrinks every paid out by a factor of 100. The fix is to parse _smontant as it is and drop the divide. I leave the two entries and the negative total alone, since they already follow _amount.

Other ways to fix this could be to switch the keypad to a cents mode, or to scale the amount somewhere further down. But other screens probably rely on the keypad's dollar output, so the correct place is this one conversion. The guard !_smontant.equals(BA.NumberToString(0)) stays as it is. I also fix the comment whose example says "1250" so it reads "12.50". A test should enter 12.50 and check that the PAID OUT line records 12.5, the _casharg line records -12.5, and the bill total is -12.5.